When the first page of a product category fails to load, either because the request fails outright (for example, no network) or the server rejects it (for example, an expired login), the loading dialog never closes and the shimmer keeps running. The user is stuck on a screen that looks busy forever. Also, if a later page fails while scrolling, scrolling on never asks for that page again, so the list stops growing. The first-page failure should end in the empty view, and a failed later page should load on the next scroll.

In `ProductListActivity`, `onCreate` shows `loading` and leaves it up until the first page's callback runs. Only the success branch of that callback dismisses the dialog and stops `mShimmerViewContainer`. The inner branch that handles a bad payload also hides the list and shows `animationView`. When the outer check on the response fails, which an expired token probably triggers, nothing happens at all. `onFailure` only logs and calls `adapter.showRetry`, which is useless on a list that has nothing in it. So both failure routes leave the dialog and the shimmer running.

I want both routes to do what the bad-payload branch already does. They should dismiss `loading`, stop and hide the shimmer, hide `recyclerView`, and show `animationView`. The success branch should also hide `animationView`, so that a later success after an earlier failure doesn't leave the empty view on top of the list. I'm keeping `showRetry` in `onFailure` because it is harmless. I'll also update the comment above `loading.show()`, since the dialog now ends on either an answer or a failure, not only on success.

For later pages, the scroll listener probably sets `isLoading` and bumps `currentPage` before it calls the next-page request. On failure, neither is undone, so the listener never fires again and the page number skips ahead. Resetting `isLoading` to false and decrementing `currentPage` in that `onFailure` makes the next scroll ask for the same page again. This is simpler than wiring up a retry click. The same pattern appears in `VideoCatalogActivity` and `CategoryVideosActivity`, so they need the same fix.

Tests should cover three cases. First, going offline mid-scroll shows the retry row, and after the backend returns, scrolling reaches the full count. Second, opening the list with an expired token closes the dialog, hides the shimmer and shows `animation_view`. Third, opening it offline gives the same result.